When VOD playback fails and the error panel appears, the player controls pop up over it, and focus does not stay reliably on "Réessayer". A viewer using a TV remote should see only the error panel, with focus on the retry button, so they can act at once.

Right now the error-showing code calls playerView.hideController() and requestFocus() on vod_error_retry synchronously. It probably runs from a player listener. The PlayerView registers its own listener, which is called after ours, and that one shows the controller again on the error. So whatever I hide gets undone straight away. The visible chrome then probably takes focus away from the retry button.

Reordering listener registration would be fragile, since I don't control when PlayerView adds its listener. Disabling auto-show globally would change normal playback behaviour. Instead I post both the hideController() call and the focus request to playerView. They then run after the current dispatch, including PlayerView's listener. The hideUpNext() call and making vod_error visible can stay synchronous.

A test should run the looper after an error, then assert that the controller is not visible, the error panel is shown, and vod_error_retry has focus. The TV-qualified Robolectric setup with the remote helper fits this.